The feedback screen styles its toolbar before the toolbar has been looked up, so the style is applied to a field that is probably still null. The screen also calls an unclearly named action bar method, `d(true)`, to turn on the back arrow. The toolbar should be styled correctly, and the up navigation should use a readable, intention-revealing call.

In `FeedBackActivity.onCreate`, `windowHelper.applyToolbarStyle(getWindow(), toolbar)` runs before `toolbar = (Toolbar) findViewById(R.id.toolbar_feedback)`. It probably receives null, unless the field was set earlier. Either way, the style never reaches the toolbar that is shown. The fix is to move the style call to just after the lookup and before `setTitle` and `setSupportActionBar`, so the same toolbar instance gets styled. I prefer that over doing a null check inside `applyToolbarStyle`, which would only hide the ordering mistake. `getSupportActionBar().d(true)` has an unclear name. It should become `setDisplayHomeAsUpEnabled(true)`, which says what the call is meant to do.

The same ordering fault and the same one-letter action bar calls show up in the about, wallpaper detail and ringtone detail screens. I'll fix those the same way and replace their `a(...)` calls with `setTitle`. A test should launch the feedback screen and check that the toolbar is styled, that the feedback title is set, and that the up arrow is shown.